On the home feed's experience page, the "choose tab" control does nothing when tapped. Users cannot get from the feed to the screen where they pick which tabs they follow. Tapping it should open that screen, and the result should come back to the feed so it can react to the choice.

IndexExperienceFragment wires up its header controls in one block. The talent group entry opens a hybrid web page and records a click event through FireLog. choose_tab_tv, though, has no click listener, so a tap on it goes nowhere. The tab-choosing screen already exists as ChooseTabActivity, and a request code for it, CHOOSE_TAB, already lives in the app package. So the fix is to import both and attach a listener next to the other header listeners, before recordTalentGroupExposure runs.

I use startActivityForResult instead of a plain startActivity because the chosen tabs probably need to flow back into the feed. Using the shared CHOOSE_TAB code means whoever handles the result can match the request; I should check where onActivityResult handles it, in this fragment or in its host. I don't log a click event here. A test should tap choose_tab_tv on the main page and assert that the next started activity is ChooseTabActivity.